The color class in app.graphics is called Paint2. The name is unclear and says nothing about what the class holds. It should be named Color, and every user of it across the codebase should refer to it by that name. Only the naming changes. Drawing behaviour stays exactly as it is.

This file imports app.graphics.Paint2 for one reason. drawBackground holds the render options' white paint in a local before passing either the attributes' color or that default to painter.setBackground. The type is a plain RGB holder; FramePainter builds one and calls setRgb on it. The name Paint2 hides this, and the trailing digit suggests a second paint abstraction that does not exist. I am renaming the type itself rather than adding an alias or a subclass. A second name for the same class would leave both in use and keep the confusion alive.

Here only the import and the declared type of default_ change. The fallback logic, the setBackground call and the clipRect call stay as they are. Many other files import Paint2 in the same way, including TerminalItem, ContentItem, ScreenBuffer, MenuConfig and Screen. Each needs the same edit, and so does the ScreenBuffer comment that names the class. Fields on the render options, such as white, black and azure, probably need their declared types updated too, and that still needs a look. Method signatures like setBackground(Color) should compile against callers that already pass these values. There is no new behaviour to test. Confirming that the whole project compiles and that no Paint2 references remain is the meaningful check.